The Compose navigation activity is very hard to read and maintain. Its overrides, helpers and types have unclear one- or two-letter names. It hand-rolls system-bar edge-to-edge setup with a separate branch for each SDK level, and it keeps its own injection-once logic inline. Nobody can easily tell what the component, view-model factory or saved-state pieces do. I want the same activity behaviour (injection once, edge-to-edge bars that follow dark mode, Compose content, screen-view tracking, cleanup on destroy) expressed through the standard AndroidX and Hilt APIs, so the class reads plainly and stays in step with the libraries.

Right now the activity registers a lambda through `n { ... }` in `init`. The lambda checks a private `injected` flag and casts `b()` to `ComposeNavActivity_GeneratedInjector`. `b()` returns the component from `getComponentManager().b()`, and `c()` wraps the super factory through `u4_2.g`. `onCreate` first calls `inject`, which runs `super.onCreate`. It then builds two `D_2` bar styles from `C_2.X` and `m.a`/`m.b`. Next it picks one of `q_2`, `p_2`, `o_2` or `f.n` for SDK 30 and up, 29, 28 or older, calls `b(...)` and `a(window)` on the choice, and finally sets content via `e.a(this) { ... }`. `onDestroy` nulls `navHostHelper?.X`. None of these names say what they are, and the edge-to-edge block repeats what the activity library already offers.

The root problem is that the class talks to library internals under names that carry no meaning. In practice, `b()` is the generated component, `c()` is the default view-model factory, `A4.q_2` with `E()`, `X` and `d()` behaves like Hilt's saved-state handle holder with its invalid check and creation extras, and `e.a` is Compose's `setContent`. So I plan to use the real names. That means `generatedComponent()`, the `defaultViewModelProviderFactory` property backed by `DefaultViewModelFactories.getActivityFactory`, and `SavedStateHandleHolder` with `isInvalid`, `setExtras(defaultViewModelCreationExtras)` and `clear()`. The class will implement `GeneratedComponentManagerHolder`, so `componentManager()` becomes an override. The double-checked locking with the `@Volatile` field and `componentLock` stays as it is.

For the system bars I could keep the SDK ladder and just rename the variants. But `enableEdgeToEdge()` already does this: a transparent status bar, a default scrim behind the navigation bar, and both following dark mode, with per-SDK handling inside. I expect its defaults match what the two styles were built from, though I should check that the scrim colours are the same. Calling it removes the `Build` import and four classes of branching.

For injection, I want the inline lambda to become a shared context-available listener, `ActivityMembersInjector(this, 14)`. It probably dispatches on that kind to this activity's injector and owns the run-once check. For that to work, `injected` can no longer be private. It becomes a public `@JvmField` so the injector can read and set it directly, and I will leave a comment saying why. The order constraint in `onCreate` still holds. `inject` must call `super.onCreate` before any window setup, and `enableEdgeToEdge` now sits in that window-setup spot.

Some other things change with this. The injected tracker field becomes `PoaFlowTracker`, and `trackScreenView` reads its `energyAnalytics` property instead of `getEnergyAnalytics`. The application check needs the star-projected `GeneratedComponentManager<*>`, since the interface is generic. The existing comment refers to `b_2`, which is unclear, so I will fix it to name the real interface. On the edge cases: `navHostHelper` stays null when the application does not implement that interface, and `onDestroy` already uses a safe call, so `clear()` is only reached when it was set. Extras are set only when the holder reports invalid, which matches the current `E()` guard. I still need to confirm that the injector kind 14 really maps to this activity and nothing else.

A test should pin down the following. Injection happens exactly once, even if the context-available callback fires twice. `screenViewAnalyticsHelper` is populated before `setContent` composes `AppContent`. The holder gets creation extras only when invalid and is cleared in `onDestroy`. The view-model factory returned is Hilt's activity factory. `trackScreenView` forwards `route.target` and turns a null container name into an empty string. A quick check on devices below 28, at 29 and at 30 or above should confirm the bars still look the same.